In GalleryShare, the branch that inflates the dual native ad layout casts the result of findViewById to NativeAdView, which the IDE flags as a redundant cast. I want that warning cleared without changing how the ad view is inflated, found or displayed.

When an already loaded native ad is available, the else branch inflates R.layout.nativedualadview without attaching it to adContainer. It then pulls out R.id.exitadnative and passes it to adLoader.displayNativeAd. The explicit (NativeAdView) cast is probably redundant because View.findViewById is generic and infers its return type from the assignment target, which is presumably the nativeAdView field typed as NativeAdView. I still need to confirm that the project's compile SDK provides the generic signature and that the field's declared type is NativeAdView. If the field were a plain View, dropping the cast would change nothing anyway.

The fix is to remove only the cast and keep the inflate call, the non-attaching inflation and the call to displayNativeAd exactly as they are. There is no behaviour to test beyond a clean build. A quick run that shows the dual native ad still displaying would confirm that the inferred type matches at runtime.